Asking for the sets version by URI throws a NullPointerException when the publishing repository has no file at that path. It should instead behave as "no version available" by returning no result, so callers can handle missing sets without the lookup crashing.

In getSetsVersion(URI) I fetch the file with getPublishingRepository().getFile(resourcePath), cast it straight to SetsFile, and call getFileVersion() on it. When the path does not exist, getFile probably returns null, so getFileVersion() is invoked on a null reference and the method blows up. The URI form reads from the publishing repository directly rather than through the consumer cache, so a missing file is a realistic case here rather than a programming error.

I'll wrap the cast and the SetsVersionImpl construction in a null check, leaving result at whatever it was initialised to (probably null) and letting the debug logging at the end run as before. Throwing a dedicated exception is another option, but a null result is less disruptive to existing callers. I'm not guarding against getFileVersion() itself returning null; that still needs a look. A test should cover a URI with no backing file returning no version without throwing, and an existing file still yielding its version number and last update time.